The currency settings screen no longer updates its state when the user toggles dual-currency display or picks a preferred display currency. The view model's preferred-currency state now uses different field names, so these two settings must write to the current fields again.

SettingsUpdateHandler dispatches on `index`. The branch just before 10 reads a boolean and copies `preferredCurrencyState.value` with `dualCurrencyEnabled`. Branch 10 casts `p1` to String and copies it in as `preferredCurrency`. The type held in `preferredCurrencyState` now names these fields `dualCurrencyDisplay` and `preferredDisplayCurrency`, probably because the view model now works with the stored organisation settings model. The old copy calls therefore no longer match. The new `SettingsUiState` still has `preferredCurrency` and `dualCurrencyEnabled`, but that is the combined UI view, not what `preferredCurrencyState` holds. Writing into it would not reach the stored settings, so I rename the arguments rather than switch the target.

The `?.copy` keeps a null state null, so an update before the settings load is dropped. The String cast in branch 10 is unchanged, and I am not touching branch 11. I still need to look at the other `copy` sites on this state for the same renames. A test should check that each branch sets only its own field, leaves the other fields equal, and leaves a null state null.